The document-viewer test downloads a plain-text sample yet expects the view intent to carry "text/html", and looks for the local copy under a ".txt" name. The test should match what the viewer does with an HTML document: it opens as text/html, and the local copy's name and size match the downloaded HTML file.

The test in aDownloadedDocumentOpensAndAFailedDownloadIsReported calls exWnDocViewer with sample.txt and local TRUE. It then waits for a started activity and asserts ACTION_VIEW with type "text/html", and compares viewFile/viewFile.txt against stubs/server/files/sample.txt. A text file paired with an HTML MIME type does not hold together. The plugin probably decides both the saved copy's extension and the intent type from what it downloads, and for HTML it apparently writes viewFile.htm. So I point the download at sample.html and check viewFile/viewFile.htm against stubs/server/files/sample.html. I keep the "text/html" expectation. The plugin's code path stays as it is; only the test is corrected.

The stub server has to serve sample.html from its files directory, and I still need to confirm that file exists there with real content, because a zero-length file would make the length comparison pass trivially. The "htm" extension for the copy needs a look against the plugin's mapping. The failed-download half, with none.txt and the CBExWNViewer callback, stays unchanged. The test pins down four things: the intent action, the intent type, the copy's path, and a byte-length match with the source.